When an item is used from the barn's Storage tab and its art has to be downloaded, the item key file is sometimes written into the wrong folder. This happens when another storage row is drawn while the download is still running. Afterwards that item is downloaded again on the next Use, or another item is wrongly skipped. The key file should always sit next to the data that download actually fetched.

When a download finishes, the handler builds the key file path from the shared field currentKRanchObjectType and from currentVirtualItem's object id, using the server directory for that type. The comment near the row rendering already says that rendering a storage row overwrites currentKRanchObjectType. downloadRanchObject sets it again only when a download starts. So if the list redraws rows while the download is in flight, for example when the rows' icons arrive, the finished handler reads whatever the last rendered row set. The key file then lands in another item's folder. currentVirtualItem is probably just as fragile.

I won't re-sync these fields. Instead I'll take the path from the finished request itself: the WebDownloadRequest's getDownloadPath, with "/item.key" appended. That folder is exactly where this download wrote its data, so it can't drift. I still need to check that getDownloadPath matches the old server-directory/objectId layout, and that the request really is a WebDownloadRequest at this point. I'll also update the comment.

The test stores both the tree and the cow, so the cow's row is the last one drawn. It then uses the tree with no art on disk and checks that the tree's key ends up in the tree's folder.